The factory classes in app.checkout2 depend on kq0.e_2 and kq0.j_2, two unclear interfaces. Because of that they don't read as standard Dagger factories and don't line up with the usual tooling. They should use the standard factory and provider types with the same behaviour, so they read clearly and fit the rest of the graph.

DateFormatterProvider currently implements e_2<DateFormatter> and holds two j_2 fields, one for ConfigurationProvider and one for FormatProvider. The same j_2 types appear in its private constructor and in the static create. The only calls made on these fields are get(). The shape matches Dagger's generated factories: a private constructor, a static create, and a get that delegates to newInstance. So e_2 is effectively dagger.internal.Factory and j_2 is javax.inject.Provider. I will change the supertype to Factory<DateFormatter> and retype the fields and parameters to Provider. Field order, names and the constructor body stay exactly as they are.

This cannot be done one file at a time. create is public, and callers probably pass the existing j_2 instances, so every factory in the package and its call sites have to move together. That includes CheckoutUrlBuilderProvider, ConfigArgProvider, CheckoutMediatorFactory and the others. After that I still need to check whether anything outside these factories references e_2 or j_2. A compile of the whole graph is the main check. A small test should confirm that create with two Providers returns a factory whose get() builds a DateFormatter.